The audio playback service has several reliability problems. Removing tracks from the playlist can leave the current position pointing at the wrong track. The player is swapped inside a background task, so a quick run of track changes can race and act on the wrong player. When a data source fails to load, nothing signals the error. The fast-forward and rewind state is shared between threads without guarantees. Rewinding can seek to a negative position, file handles are leaked when loading local files, and progress updates keep running after the service is destroyed. All of these should be fixed.

Right now the prepare path in startPlayer creates an AsyncTask, and inside doInBackground it destroys the old mMediaPlayer, builds a new one, assigns it to the field, and then calls setDataSource and prepareAsync through the field. The field is written off the main thread. If two prepares overlap, one task can destroy the player that the other task just built, or call prepareAsync on a player it didn't create. The comment says callbacks from discarded players are filtered by mp == mMediaPlayer checks. That filtering only works if the field is swapped at a well-defined point. So I'll move the destroy and create steps onto the calling thread, before the task starts, and capture the new player in a final local that the task uses throughout.

Once the work runs on a captured player, a later prepare may already have released it, and then setDataSource or prepareAsync throws IllegalStateException. That case is expected, so I'll catch it and log it rather than crash. An IOException currently just prints a stack trace and playback stalls silently. I'll send MEDIA_ERROR_UNKNOWN through the handler, but only if the captured player is still mMediaPlayer, so an outdated task doesn't report an error for a track the user has already left.

In removeTracksFromPlaylist, playlist.removeAll runs for each track, but currentTrackIndex is never adjusted. Removing tracks before the current one shifts it, and the index then points at a different track. It can also end up past the end. I'll take the current track before any removal. If it survives, I reset the index to playlist.indexOf of it. If it was removed or there was none, I set the index to 0. The existing "restart from first track" branch should test that saved track too, because after the index changes getCurrentTrack() would return something else and the contains check would mean nothing. An edge case is an empty playlist afterwards: the index becomes 0, and the restart branch is skipped by the size check.

FastForwardThread reads fastForward, rewind, actionUpForward, and the from/to fields in loops, while other threads write them. Without volatile, the loop may never see the stop flag. Marking these fields volatile is enough, because each is a single read or write. The rewindTo -= 3000 is a read-modify-write, but only the thread itself updates it in that loop. I'll clamp it with Math.max(0, ...) so seekTo never gets a negative position.

The synchronous local-file loader opens a FileInputStream, hands its descriptor to setDataSource, and never closes it. Closing in a finally after setDataSource is fine, because MediaPlayer duplicates the descriptor. prepare() comes after the close, so I should confirm that holds for that player. In onDestroy, I'll call stopProgressUpdate() so the progress callbacks don't keep touching a released player.

For tests: removing tracks before the current one keeps getCurrentTrack() the same. Removing the current track resets to index 0 and restarts. Two back-to-back prepares leave mMediaPlayer as the second player, and an IOException on the first sends no error. Rewinding from under 3000 ms seeks to 0. Loading a local file does not leak the stream.